The main screen's side drawer has no test coverage. For a normal visitor, the home, exercise and setting items should move the two pagers to the right pages, and the family item should open the family account screen. When a sub-user is the current user, the exercise item should open the sport statistics screen rather than a sport page. The home tiles should not show the visitor's records to that sub-user. These behaviours are easy to break without noticing, so I want Robolectric tests in the main screen test class that pin them down.

The test class already has helpers such as storeVisitor, storeTodaysRecords, startToMain, idle, nextStarted and text. It has a sub-user test that inserts a SubUserInfo through SubUserInfoDao, makes "kid1" the current user, and checks that vp_tab has a single page and that UserManager reports kid1. Nothing in the class yet clicks the drawer items rb_home, rb_exercise, rb_setting or rb_family.

For the visitor I'll add a new test that clicks each drawer item and then lets the looper idle. Exercise should leave vp_main on page 0 with vp_tab on page 1. Setting should move vp_main to page 1. Home should put both pagers back to 0. The family item probably starts its activity after a delay, so I idle the main looper for 600 ms before reading the started intent. That figure is a guess and needs checking against the MainActivity code. I call nextStarted once before the click to clear any intent already queued, so the assertion sees only the one the family item launched. I check the intent by component class name and compare it with FamilyAccountActivity.

I'll extend the existing sub-user test instead of writing a second setup. I call storeTodaysRecords after the current user has been switched to kid1. That stores records for the visitor, according to the comment I'm adding. Then tv_percent must not contain "54" and tv_avage_num must not contain "72". This checks that the home tiles read data for the current user only. Those values are presumably what storeTodaysRecords writes and what the tiles test expects to see for the visitor, so I should confirm that before relying on them. After that, clicking rb_exercise should start SportTypeStatisticsActivity, again with a flush before and a 600 ms idle. vp_main must still be on page 0.

The tests need imports for FamilyAccountActivity and SportTypeStatisticsActivity. assertFalse, Intent, Looper and Duration also need to be imported if they are not already. No production code changes. If any assertion fails, that points to a real bug in the drawer's routing or in how data is scoped per user.